NPCs standing on sloping ground look wrong. When ground slopes across an NPC that has a footprint set, the model should lean sideways into the slope, the way the player's model does. Today it swings round about the vertical instead, so it faces a skewed direction and stays upright. Any NPC with a footprint on uneven terrain is drawn facing the wrong way. NPC tilting should match the player's, with pitch and roll tipping the model and height lifting it. The NPC tests should also cover an NPC on a slope so this cannot come back unnoticed.

In NpcEntity's model build, once a footprint is set, computeTilt fills tiltPitch, tiltRoll and tiltHeight from the ground under the NPC, and each nonzero offset is then applied to models[0]. The roll is applied with rotateY, which turns the model about the vertical axis. That is a yaw, not a roll. On ground sloping across the NPC it therefore spins the model instead of leaning it. The comment above the zero-footprint fallback repeats the same mix-up by calling the offsets "pitch, yaw and roll". The code that follows actually applies pitch, roll and height.

The fix is to apply tiltRoll with rotateZ, so the NPC leans about its own z as the player's build does. Per the test's description, Player.updateModel rotates X for pitch, rotates Z for roll and then translates by height. I am not adding a separate yaw step, and I am not changing how computeTilt derives the angles. The angles are fine; only the axis the roll is applied on is wrong. The same rotateY call appears in two places in NpcEntity: the build near the footprint fallback and a second path further down. Both need the change, or one route would still twist the NPC. I will also fix the comment to say "pitch, roll and height". The zero-footprint branch only calls computeTilt with the entity size shifted by 9, and the comment says the offsets are applied only when a footprint is set. That branch should not need any change.

The test needs ground that slopes across the NPC. I will use a GroundStandIn whose heights rise by 64 per x step, and add the NPC through a VAR_BATCH packet (opcode 15). The footprint is set to 512 on DefinitionCache.defaultEntry. The fields are written through multiplier constants whose purpose is unclear, and they are reset in a finally block so other tests are not affected. After buildRenderModel, the test asserts that tiltRoll is the expected 16060. That pins the slope to a nonzero roll.

The key check is the model's z extent. A rotation about z leaves z untouched, so with the small test mesh the min Z should stay 0 and the max Z 100. With rotateY, that same roll would move z, so these assertions catch the wrong axis directly.